The network printer scan (the "scan ip" progress dialog in the printing setup) is wired to an older scan helper that is being replaced by a new IP scanner. The scan should keep working on the new scanner: it should show progress, offer the found printer addresses to choose from, and tell the user when no printer is found.

Today ScanPrinterCallback implements IpScanDialogHelper.OnScanListener. It writes "$value% scan ip..." into the progress dialog from onProgress. From onScanFinished it collects the non-empty ip of each ScanResult into a list to pick from, or shows a "no printer" toast through ToastHelper. PrintingUtils is moving to IpScanner with setListener and start, so the callback has to implement IpScanner.Listener instead and receive its results through onDevicesFound as IpScanner.Device.

Device exposes name rather than ip. I read name, keep the null-or-empty skip, and leave the progress text as it is. Name probably carries the address here, but I still need to confirm that, because onSelected expects an address. I also drop ToastHelper and call the platform Toast with LENGTH_SHORT, which keeps the same message. A test should check that entries with a null or empty name are left out, that an empty result shows the toast, and that the progress percentage appears in the dialog.